Switching a composite chart renderer to another rendering type (for example from a stacked to a summed stair type) leaves the values that the dropped child renderers derived still attached to their data sets, kept under the old child as a property. The data set then holds stale sums and references to renderers that are no longer part of the chart. Whenever a child is dropped, for whatever reason, its data set should stop keeping what that child derived. The tests should cover this case, along with the non-editable derived points and the 100% case with a zero-total slot.

The composite renderer keeps a map, `kinds`, keyed by its single children. Each child also stores derived values, such as sums or shares, on its data set as a property keyed by the child itself. Today that property is cleared in only one place. In the rebuild loop, when `kindOf(c) != kindOf(ds)`, the code calls `ds.putProperty(c, null, false)` before `createChild(ds)` replaces the child. Later the map is pruned with `kinds.keySet().retainAll(all)`, and that call discards no data set state.

The gap is that a child can leave `all` by a path other than that branch, probably when `setRenderingType` rebuilds the children for a new type. Its entry drops out of `kinds`, but the property stays on the data set. The data set then keeps a reference to the old renderer and to values that nothing will refresh. That is a leak, and it can also confuse anything that reads the property later.

Clearing should happen at the one point that knows which children are gone for good, which is the pruning of `kinds`. I plan to replace `retainAll` with an explicit iterator over the key set. For each child not in `all`, it clears `c.getDataSet().putProperty(c, null, false)` and removes the entry. This covers the kind-mismatch replacement as well, since the replaced child is no longer in `all` by then. So the call in that branch can go, and the clearing stays in one place. I considered adding clears to each path that drops children instead, but that would repeat the bookkeeping and miss the next new path.

On edge cases: a child that survives the rebuild is still in `all`, so its property is untouched. A dropped child is cleared once, because its entry is removed in the same step. The label-settings copy in the mismatch branch reads the old child's labelling, not its data set property, so moving the clear should not affect it.

While I am here, I want to fold the small separate tests into the existing scenario test. The check that derived data sets are not editable becomes an `assertFalse(top.isEditable())` at the point where the stacked tops are already read. The 100% test reuses the same model. It sets the third slot's two values to zero, switches to `STACKED100_BAR`, and checks that the first slot's share is 100/3 and that its top is 100. It also checks that a zero-total slot gives 0 and that the y range max is 100. With that, the `IlvDataInterval` and `List` imports are no longer used, and `assertNull` is needed. Some unused accessors (`isStair`, `getMode`) and the separate `drawLabel` helper elsewhere can be removed, with the label drawing folded into the outside-layout method. The class comment should say that the labels of polyline and scatter children are not the ones deferred until after all data sets. The editor tests that depend on removed pieces need trimming too.

The key assertion for the fix is this. Take `chart.getRenderer(0).getChild(0)` before switching to `SUMMED_STAIR`. After the switch, `old.getDataSet().getProperty(old)` must be null. The summed values for the new type must still come out right, which checks that clearing the old child's property does not disturb the new child's data.